Shared code that only has the navigator gets no clean way to reach the activity currently in front, the running application as the platform sees it, or the app-wide store of saved watchlists and credentials. Each caller has to dig these out itself. One consistent entry point for all three is wanted.

NavigationHolder already holds a static navigator and passes calls through to it, as getMainClass does. The front activity is tracked by ActivityDialogs.getCurrentActivity(). The application sits behind navigator.getAppServices().getApplication(). The app-wide store is reached through SharedPersistentStorage.getInstance(). Callers in shared code have to know all three paths. I want three small static accessors on NavigationHolder so there is one place to ask. I am not adding new state, because duplicated tracking could drift from ActivityDialogs.

The edge cases: currentActivity() can return null when nothing is in front. appContext() dereferences navigator, so it is only valid after the navigator is set, and callers can check that with the existing null check. userStorage() is app-wide, not per user, and the javadoc has to say so. appContext() wraps the application in a new accessor.PlatformAccessor on each call. That class probably needs its own look. A test should check that userStorage() gives the same instance as SharedPersistentStorage.getInstance() and that currentActivity() gives what ActivityDialogs reports.